When a device control command is carried out, the control state reported back upstream is always "success", even when the device call actually fails. This covers the IR queue path and the push-message commands for switches ("30014") and channels ("20045"). The server and users therefore see successful controls that never happened, and real failures cannot be spotted or retried. The reported state should reflect the real outcome of each control call: "success" when the device reports success, and "fail" otherwise.

Right now the IR queue path calls BLLet.Controller.dnaControl and gets back a BLStdControlResult. It only logs that result's status, and still passes a hardcoded "success" to controlReporter.uploadControlState. The push handler's switch does the same thing: for "30014" it calls DeviceCommander.sendSwitchCommand, and for "20045" it calls either controlAllChannels (when value is "10") or controlChannel. It throws the return value away and reports "success" no matter what.

The fix is to read the status and map 0 to "success" and anything else to "fail". The IR path already has blStdControlResult in hand. For the DeviceCommander calls I need the methods to return the BLStdControlResult from the underlying control call. If they are void today, that is a change in DeviceCommander itself, and I still need to check that. I'm keeping the existing two-value string vocabulary instead of sending raw status codes, because the reporter and the server probably only understand "success" and "fail".

Edge cases. A null result would now throw where before it silently succeeded, so I should confirm the SDK never returns null here, or guard against it. Integer.parseInt(value) can still throw on bad input, and this change does nothing about that. Other callers of the DeviceCommander methods may also need a look once the return types change. A test should mock a non-zero status on each of the three DeviceCommander paths and on the IR path, and assert that "fail" is uploaded. It should also check that a zero status still uploads "success".